On the card customization screen, the city list for a province is cleared and fetched again even when the user has not changed the province. This can happen when the spinner fires again with the same selection, and it can wipe the chosen city and cause needless network calls. The city list should reload only when the province actually changes.

The province spinner's onItemSelected handler checks for an internet connection and that the selection is not "Please Select Province". Every time it then stores selectedNameProvince and selectedProvinceCode, clears cityAdapter and cityList, and calls getCityRequest(position - 1, null). Android spinners can fire onItemSelected again for the same item, for example when the view or adapter is set up again. That probably explains why the city list resets and is fetched once more although the province is unchanged. I want an early return when the selected text matches selectedNameProvince. I compare the name rather than the position because the name is what the handler already keeps.

For that check to hold, the stored name has to be reset when the user goes back to the placeholder. So the else branch should set selectedNameProvince to an empty string. Otherwise, picking the placeholder and then the same province again would be skipped, leaving the city list empty. I should still look at whether other code sets selectedNameProvince up front, say when it restores saved data. If it does, the first real selection of that same province would be skipped too, so the city list might need loading through that path. A test should check three things. Selecting the same province twice fires getCityRequest only once. Changing to a different province fetches again. Going placeholder, then province A, then placeholder, then province A fetches each time.